Cache's screen width and height getters carry a private helper and silent 480/800 fallbacks for a missing application context. That hides an initialization mistake behind fake dimensions. They should return the real display metrics directly, with no invented defaults.

Today getScreenWidth and getScreenHeight both go through a private metrics() helper. It returns null when MyApplication.mContext is null. The getters then substitute 480 for width and 800 for height. Those numbers are not real dimensions, so any layout built on them is quietly wrong rather than visibly broken. I want each getter to call Utility.getDisplayMetrics(MyApplication.mContext) directly and read widthPixels or heightPixels. That lets me drop the helper and the DisplayMetrics import.

The edge case is a call before mContext is assigned. That call will now fail at the point of use instead of returning fake sizes. I still need to check that MyApplication sets mContext early and that no caller reaches Cache before then. Alongside this, FileUtils.createFile shrinks to a plain mkdirs on the given folder path. A test should confirm that, with a context present, the getters match the device's display metrics.